When the fill-in-the-blank or arithmetic result dialog is open and the activity is recreated (for example on rotation), the app cannot restore the dialog. It should come back showing the same result, and dismissing it should still refresh the current activity. For the arithmetic challenge, the stored counter should go up exactly once per answered question.

Right now ResultDialog takes blankQuestion, result and the AppCompatActivity that created it as constructor parameters. ArithmeticResult is built the same way. After a configuration change, the FragmentManager recreates fragments through their no-argument constructor. These classes have none, so restoring them fails. Even if it worked, the saved activity reference would point at the destroyed instance. I'll give both classes an empty primary constructor and a secondary constructor that puts the values into arguments as Serializables. The fields become getters that read from requireArguments(). In onDismiss I'll use the current activity rather than a captured one. ArithmeticResult should also read SharedPreferences from requireActivity(). This assumes BlankQuestion and AnswerResult are Serializable, which still needs a look.

The call sites in FillBlank and ArithmeticChallenge must stop passing this. In FillBlank I'll also compare the trimmed typeContent against the answer. ArithmeticResult's onDismiss increments a counter. It may fire while the fragment's state is saved during teardown, so I'll skip that path when isStateSaved. Otherwise the count could go up twice. The tests should recreate each activity with the dialog open, check that the restored dialog shows the right result, dismiss it, and assert the fragments are gone. For arithmetic they should also assert the counter equals 1.